Analytics event timestamps end in "Z" but carry the device's local wall-clock time. On any phone outside UTC, the recorded moment is off by the zone offset. The timestamp should be the true moment in UTC whatever zone the device is set to, so that events line up across users.

In BaseEvent, getDateAndHourFormatted builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter uses the JVM default zone and just appends Z. Anything reading the string as ISO-8601 gets a moment shifted by the device's offset. The smallest fix is to set the format's timeZone to UTC. Then the literal Z is true and the string format stays the same. I'll add a comment saying the Z stands for UTC so nobody removes the zone later. Switching to an X pattern would also print Z for UTC, but it isn't needed.

The test in LoggerTest needs to be deterministic on a CI machine that may already run in UTC. So it sets the default zone to GMT+05:00 and puts the old zone back in a finally block. It builds a PlaybackSpeedChanged event and reads the "timestamp" param. It parses that with an X pattern, so the trailing Z is read as UTC. Then it checks the result is within a minute of System.currentTimeMillis(). A five-hour offset fails that check clearly.